The watch history screen misbehaves when many records share the same watch time, which can happen when the device clock is set back and videos end up recorded at repeating moments. With enough such records the history list can fail to open or come out in the wrong order. The history should always open and list the most recently watched videos first, with records that have equal times handled sensibly, however many there are. A regression test should cover a large history containing ties.

In HistoryActivity the details are sorted by a comparator whose compareTime returns s1.getTime() > s2.getTime() ? -1 : 1, and its comment says the result is always -1 or 1. That breaks the comparator contract for ties. When two times are equal, compare(a, b) and compare(b, a) both return 1, so each element claims to come after the other. On short lists the sort may just put things in an odd order. On longer lists Java's sort can detect the inconsistency and throw "Comparison method violates its general contract", which would take the screen down. My guess is that a list of 32 or more elements is what reaches that check.

The fix is to return 0 for equal times and keep the descending order: s2.getTime().compareTo(s1.getTime()). I'll use compareTo instead of subtracting the two times and casting to int, because the subtraction can overflow on large time values and flip the sign. I'll also update the comment so it says equal times compare as 0. The sort is stable, so ties keep the order the rows were loaded in. The urls list is still filled after sorting, so each thumbnail stays paired with its detail.

For the test I'll write 32 rows straight into the history table through DatabaseHelper. Their times alternate between 1000 and 1001, which mimics a clock that was set back. Then I'll open HistoryActivity and assert that the first cell's nickname is "u1". That checks the screen opens and the newer time comes first. It also probably relies on the query returning rows in insertion order, which I still need to confirm.